On the cabin selection screen for a flight, if the user leaves the app (for example with the home key) while the cabin list is still loading and then comes back, the list stays empty and never loads. It should load the cabins on return, so the user is not left on a blank screen with no choice but to back out and search again.

Right now the screen gets built only when the flight event arrives. The comment on onStart says that checking for a null flightEvent stops later restarts from building the screen again. So a restart only registers with EventBus and does nothing more. The cabin request runs through the `subscription` field, and it is probably unsubscribed when the activity stops. If that happens before the result comes back, the request is dropped, and the restart never issues a new one.

My fix is to track whether the request has finished. I will set a flag in both the success and the error callbacks. On a restart, if the flag is still unset, I will call loadCabins again. A request that failed, or that returned null with the "no cabins" toast, counts as finished. I do not want those to retry every time the user returns.

I have to decide whether this is a restart before registering. Registration probably delivers the sticky flight event and sets flightEvent. Checking after it would start a second load on the very first start.

The test should open the cabin screen, stop it before the cabins arrive, let pending work settle, restart it, and then expect the RecyclerView adapter to have items.